The install-check helper that share screens call before handing off to WeChat or QQ is being replaced across the app by a unified checker with consistently cased method names. The lottery screen still asks for the QQ check by its old `isQQInstalled` name. Its QQ-friend and QZone share paths must keep working against the new checker.

In `LottoActivity`, both `shareQQFriend` and `shareQZone` call `appInstallChecker.isQQInstalled(this)`. When that returns true they call `shareToQQ`, and otherwise they toast "请安装QQ客户端！". The new `AppInstallChecker` exposes `isQqInstalled(Context)` and `isWeChatInstalled(Context)`. It has no `isQQInstalled`, so this activity stops compiling once the field is backed by the new class. The fix is to rename both call sites to `isQqInstalled`. The branch logic and the two QQ share types stay as they are. I'd rather not add a compatibility alias on the checker, because the other share screens are already moving to the new names and one spelling is cleaner.

I still need to confirm that this file's `appInstallChecker` field and its import point to `com.zero.xbzx.common.appcheck.AppInstallChecker`. Any WeChat check in this file should use `isWeChatInstalled` too. Passing `this` is fine: the checker only falls back to the application context when given null. A test should check that a missing `com.tencent.mobileqq` package produces the toast and that an installed package reaches `shareToQQ` with the right type for each method.